The Swing test helpers let a test answer file choosers in the background, but a test cannot dismiss a message box and check its title. Nor can it answer one chooser at a precise step, or cancel it, while a menu action is running. This blocks tests of the load-session failure path, which must report the error and leave the records and the unsaved warning unchanged.

Right now the helper class finds open windows by type with waitFor, clicks buttons by their text, and answers a chooser from a daemon thread. That works when the chooser comes up on its own. The load-session flow is a sequence, though. First a "Confirmation" message appears, then a chooser, then maybe an error message. The test has to step through each dialog in order and assert on the message titles. So I want two small blocking helpers. The first waits for a JOptionPane, reads the title of its enclosing Dialog through getWindowAncestor, sets OK_OPTION on the EDT and returns that title. The second waits for a JFileChooser and, on the EDT, either sets the file and approves it or, when given null, cancels.

The menu action has to start with invokeLater, because the dialogs are modal and block the handler until they close. The test also needs one empty invokeAndWait before it reads the state, so the handler has finished by then.

The tests should pin down several things. Both error titles must appear. The shown records must stay the same after a failed load. The sauve flag must stay false after a failed load and after a cancelled one.